Home's active-order card only shows the order details. When an order is held because an item has sold out, the card should offer a way to open that order, remove the sold-out item, and carry the rest into a basket. This should happen only when the "item_not_available" remote config switch is on.

Today the LAST_ACTIVE_ORDER branch in DeliveryViewModel calls deliveryRepository.getOrderDetails() directly. It maps the result into HomeSection.ActiveOrderSection with a hard-coded false as the last argument. The section never learns about unavailable items, and nothing reads the "item_not_available" flag. I want this logic in a separate use case in app.delivery.sections, next to TagsSectionUseCase, so the view model stays thin. The use case takes the repository and returns the section given isGuest, section id, order, user name and the flag.

The header still comes from the view model, so I copy it onto the result afterwards. The guest check stays in the view model, but I pass isGuest through as well. The use case itself and the activity that opens the held order are separate pieces. A test should turn the flag on, open a held order from Home, remove the sold-out item, and check that the basket holds the remaining count and subtotal.